Report blocks are stored with a 2-byte length prefix, so a block whose data is larger than an unsigned short can hold cannot be stored and read back correctly. The stored report format should support larger blocks, while report files already on devices in the old format still load.

Right now BlockSerializer writes the blob size with writeShort and reads it back with readUnsignedShort. Any data length above the 16-bit range is silently truncated on write, and on read the stream gets out of step. CacheEntry's serializer has the same limit. It also reads with a signed readShort, so lengths past the signed range come back negative even when they would fit in an unsigned short. The store that holds these lists is already versioned and hands a version to its SerializerFactory, but the serializers ignore it.

I'll give BlockSerializer and CacheEntrySerializer a version argument in their constructors. Versions above 1 use a 4-byte int prefix, and version 1 keeps the short prefix, so existing files still decode. In CacheEntry I'll also switch the legacy read to readUnsignedShort. Bumping the store version to 2 in SessionEventManager sends new data through the int path. Every other place that builds these serializers needs checking so each passes the right version. Tests should round-trip a block larger than 65535 bytes under version 2 and read a version-1 stream correctly.